When a room is opened as live (from a card or link that still says live) but the server says the broadcast has ended, the screen stays on the live player layout instead of switching to the replay view. If room info arrives more than once, replay urls pile up on top of the earlier ones. When a replay source cannot be set, the loading dialog stays up and nothing tells the viewer. A playback error in the multi-url replay source also skips ahead rather than telling the viewer. The screen should show the replay properly or show a clear playback error.

In the branch that handles an ended room, the code sets mLiveState to REPLAY, hands mBackview to mMediaRePlayView and, if there is a review url list, shows LiveDialog and feeds the list to mTextureView as one multi-url source. It never touches the visibility of mMediaPlayView or mMediaRePlayView. A room entered through the live path therefore keeps mMediaPlayView on screen and mMediaRePlayView hidden, even though the state is now replay. The existing comment says this branch can be reached without going through dynamicData, and dynamicData is probably where the views normally get swapped. I will make the swap here as well: mMediaRePlayView visible, mMediaPlayView gone. Doing it in this branch, rather than forcing the caller through dynamicData, covers every path that ends up here.

The url handling also has problems. The code appends the review urls to sourceList without clearing it, so a second info response doubles the list. It also calls setDataSource without resetting the player, which may be in any state by then. I will clear sourceList, call mTextureView.reset(), and then set timeouts and the source. Both catch blocks for IOException and IllegalArgumentException are empty, here and in the other place that sets sourceList on mTextureView. The viewer then sees the loading dialog forever. I will add one small helper that prints the trace, dismisses LiveDialog and shows mMediaTipsView with VOD_ERROR, and call it from all four catches.

In the player error listener, outside live state, the -10002/-10004 codes still only set NET_ERROR and return. The other codes fall through, and in REPLAY they call playNextVideo(). That makes sense when replay walks a list of urls one at a time. For the multi-url MP4 source the player already holds the whole list, so stepping to the "next video" is probably wrong. I will call playNextVideo() only when isMP4 is false, and otherwise make the tip view visible. Whatever error tip type this branch sets stays as it is. I still need to check where isMP4 gets set, so that it is true whenever the review-url-list path is the active source. The comment above the branch also has to describe the new split.

A test should open the activity with isLive true against a room whose answer says it has ended. It should then wait until the replay room info text appears and mediaRePlayView is shown, and assert that mediaPlayView is not shown. The test should destroy the controller afterwards so polling timers do not leak into later tests.